Test setup logs users in through several separate helpers: MyPagesDriver.logIn, PageDriver.logIn, H5Pages.login, Applicant.login, and an inline version in MainScreenDriver.login. They are scattered and may behave differently. Tests should share one login path so sessions are set up the same way everywhere and login changes land in one place.

Each test helper class has its own way to log a mobile number in. MainScreenDriver.login does it inline: it requests a validation code, authenticates with the backend's code for that mobile, builds a User from the LoginResp, and calls AccountManager.login, throwing if that returns false. The other drivers probably repeat something close to this. That repetition risks drift, and it means a test on one page leans on another page's driver just to get a session.

I'm moving that sequence into one shared SessionSteps.logIn(mobile) that returns the User. MainScreenDriver.login keeps its random 137 number and delegates to it, so its LoginResp import can go. The VIP, my-page, settings, user-info, bridge, UBT and apply-step tests switch to it. I still need to check whether the old per-driver login methods have any other callers before removing them. Existing tests should pin this down: user.getId() still matches the crash report's userId, and logout still stops tracing.